KeggParser hard-codes KEGG URL fragments and file extensions in several places: the "entry=" and "&format=kgml" query parts of the KGML URL, and the "png" and "kgml" extensions used for image URLs and saved files. KeggUrlPack is already where the rest of the KEGG URL settings live. Having these values typed separately in the parser means a change to KEGG's URL scheme or to an output format has to be hunted down by hand, and copies can drift apart. The parser should take these values from KeggUrlPack instead, so each is defined once, while the generated URLs and saved file paths stay exactly as they are today.

Right now getKgmlURL concatenates the site URL and the KGML path from kup, then the literal "entry=", the species, the id and the literal "&format=kgml". The image URL method appends the id, a "." and the literal "png". In the download loop, each of the three save branches (pathway KGML, map image, KO image) calls generateFilePath with a hard-coded extension, "kgml" or "png", in both its grouping and non-grouping form. That is six calls with repeated literals, and two more literals inside the URL builder. KeggUrlPack already holds kgmlUrlParaEntry, kgmlUrlParaFormat, imgFormat and kgmlFormat as static fields. This class does not use them, so the parser and the pack can silently disagree.

I will swap each literal for the matching static field on KeggUrlPack. I reference them statically rather than through the kup instance because they are class-level constants, not per-configuration values. This is a refactor only, so the key risk is a value mismatch. kgmlUrlParaEntry must be exactly "entry=" and kgmlUrlParaFormat exactly "&format=kgml", including the leading ampersand. imgFormat must be "png" without a dot, because the URL builder still appends "." itself. kgmlFormat should likewise have no dot. I still need to check how generateFilePath joins the name and extension to confirm that. The folder names "kgml", "img" and "KO_img" are directory names, not formats, so they stay as they are. getKoImgURL and any other helpers should also be checked for leftover "png" literals, so the cleanup is consistent.

A test should fix the exact output for a sample species and id. It should cover the full KGML URL string, the map image URL ending in ".png", and the file paths generateFilePath returns in both grouping and non-grouping modes. That way any difference between the constants and the old literals shows up at once.